The music notification test only checks that tapping play in the expanded notification pauses playback. It never checks that a second tap resumes it, so a broken resume path goes unnoticed. The test should cover the full pause-then-resume round trip.

Right now the test clicks iv_nf_play on the big notification view and waits with Backend.waitFor until PlayManager.init().isPlaying() turns false. That is where it stops. Resuming from the notification is the other half of the same control, and nothing exercises it. I want to click the same view again and wait for isPlaying() to turn true.

A second click right after the first may not register. The notification's click handling probably debounces rapid taps or posts work to the main looper, and under Robolectric the main looper does not advance unless the test drives it. So between the clicks I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). I pick just over one second, assuming a throttle of about a second, which still needs checking against the handler. Advancing the looper clock is deterministic, unlike sleeping in real time. This needs imports for Looper and java.time.Duration. The test should assert that playback actually resumes, not just that the click goes through.